GameScreen's fixed-point trig helpers have their names reversed: fixedCos returns the sine and fixedSin returns the cosine. Every caller compensates by calling the "wrong" one, and a few comments warn readers about this. That makes the rotation, quaternion and placement code hard to read and easy to break, because a correct-looking call quietly gives the other function. The helpers should return what their names say, and every caller should keep exactly its current numeric behaviour. Nothing in motion, orientation or layout should change on screen.

Today the code in this class relies on the swap everywhere it does trig. In the two places that build an orientation delta from a rotation vector (around elen and mag), it takes half the length, calls fixedCos to get the value that scales the normalised axis, and calls fixedSin for the w term. Mathematically that is sin(half) for the axis and cos(half) for w, so the code is right only because the names are backwards. toAxisAngle divides the xyz part by fixedCos(28, half), which is really sin(half), as axis extraction needs. The offset_xy computation divides the distance by fixedCos(16, theta_fp), so it divides by the sine. The ring placement near the end puts the "cos" value on the x offset and fixedSin on the z offset.

The underlying problem is in GameScreen, not here. The plan is to make fixedSin return the sine and fixedCos return the cosine there, and the helpers' doc is being rewritten to match. Once that happens, every call site in this file has to swap to the other name, or its result flips between sine and cosine. That is the whole job in this class: exchange fixedSin and fixedCos at each call, with no other arithmetic touched.

I could leave GameScreen alone and only document the quirk better. Quaternion and Blitter already carry comments like "fixedCos is the sine". But those comments are exactly the maintenance trap, and they are being removed. Another option is to add correctly named wrappers next to the old ones. That would leave two pairs of functions with opposite meanings, which is worse. The risk with a true swap is that both helpers take (int, int), so the compiler cannot catch a missed call site. I need to search the whole project for every use of both names and change them all in one go, including Quaternion, Blitter, thesimspool and GameScreen's own callers. A partial change compiles cleanly and is simply wrong.

I am deliberately leaving local names alone, such as hc and hs, and the cos variable in the ring placement. After the swap, hc holds fixedSin and the local called cos still holds a sine value. The names are misleading, but renaming them would mix cosmetic churn into a change that must stay value-for-value identical. They can be cleaned up separately.

Several edge paths have to stay as they are. The zero-length branches that set dz = 0 and skip the trig are untouched. The theta_fp == 0 branch in the offset computation still avoids dividing by sin(0). In toAxisAngle, the c <= 10 guard still tests the sine of the half angle, so near-identity rotations still zero the axis and return 0. The q.w < 0 path still divides by -c. Since only the name of the called function changes and the value returned stays the same, all of these thresholds keep their meaning.

A test should pin the helpers themselves: at angle 0, fixedSin(16, 0) is 0 and fixedCos(16, 0) is 65536, with the matching values at a quarter turn. Beyond that, it should check that outputs are unchanged for a few fixed inputs:
- building a quaternion from an axis and angle, then toAxisAngle, recovers the same axis and angle;
- the orientation delta for a known rotation vector matches its current components;
- ring placement for a handful of angles and radius offsets lands on the same cell coordinates as now.